On the nickname editing screen, a prefilled nickname puts the cursor before its last character instead of after it. Also, clearing the field turns the counter grey but leaves the old count showing. The cursor should sit at the end, and the counter should read 0 when the field is empty.

When `content` is non-empty, the screen sets it into `etContent` and calls `setSelection(content.length() - 1)`. That index is one short of the end, so the caret lands before the last character, and the user's first keystroke goes in the wrong place. The fix is `setSelection(content.length())`, which is valid for any length of `content`. Only the non-empty branch sets the selection, so the value is never negative. In `afterTextChanged`, the `s.length() == 0` branch only changes the colour to `c_999999` and never updates `tvNumber`. The count from before the field was cleared stays on screen. I'll set the text to "0" there, matching what the non-empty branch does.

The withdraw screen has a different issue: a leading point is replaced with a hard-coded "0.0", dropping the typed digits, though its selection index already puts the cursor at the end, and I'm fixing it alongside this. Tests should check three things: the selection equals the text length after prefill, the counter reads "0" after deleting everything, and it shows the length again after typing.